The wallpaper item activity's fields have new names, including the ones holding the loaded bitmap and the failed-load count. The preload callback still reads and writes the old names, so it no longer matches the activity and the build breaks. It should use the activity's current field names while keeping its success and retry behaviour exactly as it is now.

On success, this callback re-registers the OkHttp loader and hides the error view. It then stores the bitmap on the activity, puts it in mImageView and hides the preload view. If showToastOnEmpty is set, it opens the chooser when the stored bitmap is non-null, or else shows the loading toast. On failure, it re-registers the loader and calls download(false) while the activity's count is below 2, or else shows the error view. It bumps the count after that check. Everything goes through direct field access on target, so once the activity's bitmap and counter fields take new names, every reference here has to follow. The counter's new name, unusedCounter, is unclear for a field that drives retries, but I am matching the activity, not picking my own. I could add getters on the activity, but that is a larger change than a pure rename needs, so I am keeping direct access.

The same rename reaches WallpaperLoadLogCallback, WallpaperLoadCallback, SetWallpaperTask and SaveWallpaperTask. Any other code that still uses the old names probably needs a look too. A test should confirm three things: the project compiles, a successful load sets the bitmap on the activity and opens the chooser when the flag is set, and on failures the first two call download(false) while the third shows the error view, counted from zero.